The ad-limit tests check the usage limit by building the limiter class directly, separately from the counter test. That pins an internal detail rather than what users see. I want the tests to show, through the scan counter alone, that no interstitial opens on the first or second start of the app, and that one opens every eighth use from the third start on.

Right now `usageLimitHoldsFromTheThirdStart` wraps `usage` in a `UsageLimiter` and checks three things. At one start `isSatisfied()` is false. It is still false after one `recordStart()`. It is true after a second. Separately, the counter test asserts only once below the limit, at the first start, and then records two starts together. So the second start is covered only through the limiter, never through the counter. If the counter stopped asking the limiter, or asked it at the wrong moment, the limiter test would still pass while the real behaviour broke.

I'll drop the limiter test and fold its checks into the counter test, which I'll rename to say the interstitial comes from the third start. First I assert `usage.getStarts()` is 1 and that eight scans give `usesUntilInterstitial(scans, 8)` equal to 0. Then I record one start and assert 0 again, so the second start gets its own check. After one more start I expect the interstitial on the eighth use, then 0 within the next seven. The edge case to pin is that eight uses below the limit only restart the count, at each of the first two starts. With the limiter test gone, the `assertFalse` and `UsageLimiter` imports become unused and go too. Other tests that reach the usage limit or idle the looper carry their own copies of those helpers. They probably belong in the shared host helper, so each test stops duplicating them.